After a driver logs in, the session's user name holds the person's real name (for example 张三) instead of the account, which is the ID number. Records keyed by the user name, such as the applicant on filings and 申请进度 lookups, then carry a name rather than the account. The user name should be the account, with the person's name kept separately.

Today, logging in as a driver fills SessionManager's getUserName() with the person's display name. The RFUser row stores that name under userName as well. So anything that identifies the current user through getUserName gets a human name instead of the ID. Examples are the Sqr field on a maintenance filing and finding an application again under 申请进度. Names aren't unique, and the account is what the rest of the data is keyed on. I want userName to always be the account, like 410105199001011234. The real name belongs in its own place: getName() on the user info, and probably a drvName column on RFUser.

The login paths need a look, including gesture login. So do account registration and the password-change writes to RFUser, and every caller that reads getUserName for display, which should probably switch to getName. Tests should pin three things. After login, getUserName equals the ID and getName equals the person's name. The RFUser row stores the ID under userName and the name under drvName. The progress chart still shows 赵六 when it finds the application by account.